The composable content classes, including the event header, the special-event state screen, the market commodity card and others, still talk to `ComposerImpl` through an older surface. They pass `shouldExecute` its arguments in the old order and read composer state such as the compound key hash, the current local map and the inserting flag directly. They also close groups with `end(boolean)`. These call sites need to match the composer's current API so the code builds and the UI composes, skips and reuses nodes exactly as it does today, with no change in behaviour.

In this class there are two near-identical lambdas. Each decides whether to run its body with `shouldExecute(changed & 1, shouldRun)`, where `shouldRun` is `(changed & 0x11) != 16`. If the body runs, it builds a box. It reads `compoundKeyHash` as a field and calls `currentCompositionLocalMap()`. It opens a node with `startReusableNode()` and branches on the `inserting` field to either `createNode` or `useNode`. It lays out the title text and then closes the node with `end(true)`. Otherwise it calls `skipToGroupEnd()`.

The composer now expects different calls. `shouldExecute` takes the boolean first and the forced bit second. Key hash, local map and inserting state are read through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The boolean `end` is split by meaning: closing a node is `endNode()` and closing a replace group is `endReplaceGroup()`. I'm doing a mechanical, one-to-one translation of every call site rather than adding a local adapter that keeps the old shapes. An adapter would hide the intent of each `end` and leave two vocabularies in use. The other content classes get the same treatment. `SpecialEventStateContent` has `end(false)` pairs that become `endReplaceGroup()`. `GarvoMexContent` also used the older `shouldCompose` and `currentLocalMap()` names, which map onto the same new calls.

The translation has to keep the meaning of each argument, not just its position. The forced bit `changed & 1` (or `forced`) must land in the int slot and `shouldRun` in the boolean slot. Both lambdas here compute these slightly differently, so I check each one. Every `end(true)` that follows a `startReusableNode()` becomes `endNode()`, and every `end(false)` that closes a group from `startReplaceGroup` becomes `endReplaceGroup()`. Picking the wrong one would unbalance the slot table at runtime without any compile error, so I check pairing at each site. In this file only `end(true)` appears, twice, each after its own `startReusableNode()`. The skip mask and threshold, such as `0x11`/16 here and `0x13`/18 in the state screen, stay as they are.

Beyond the shown files, other content classes likely use the same old calls, and I'll search for remaining uses of `compoundKeyHash`, `.inserting`, `end(true)`, `end(false)` and the old `shouldExecute` argument order. One comment in `GarvoMexContent` still describes closing by `end(true)`. It should probably be reworded to match, though that doesn't affect behaviour.

A test should compose the event header and check that a box with the bottom-centred title is emitted. It should then recompose with unchanged inputs and confirm the body is skipped. It should also cover the reuse path, where `getInserting()` is false and `useNode` is taken, to show the node is reused and the group structure stays balanced. For the state screen, switching between loading, error and content states checks that the replace groups open and close correctly.